The post-comments load callback still calls the comment adapter's old setters, which no longer match the adapter. A fresh comment list should again pass the author-only flag and the sort order to the adapter, and the empty-page message should keep working as before.

Today, after `setNewData`, the callback calls `setAuthorOnly(this.authorOnly)` and `setPageSize(this.pageSize)` on `activity.commentAdapter`. The adapter's API now probably uses different names, `setHighlightTotal` and `setSortOrder`, so these calls need to follow it. This seems part of a wider renaming, since the activity's listener and callback classes are being renamed too; I should still check the adapter itself. The value held in `this.pageSize` is really the sort order and not a page size, and the existing comment wrongly says it is stored as a page size.

I'll keep the `pageSize` field and fix the comment to say it carries the sort order. Renaming the field would ripple into the constructor and whoever builds this callback, and this change only needs to point at the right setters. The empty-page branch stays as it is: it still checks `this.authorOnly` and shows "楼主还未发表评论！" for the author-only filter.

A test should load a fresh page and check that the adapter gets the author-only flag as the highlight setting and the sort value. It should also check that an empty author-only page shows that message.